Worker factory bindings are contributed into a Dagger map with @IntoMap, but nothing says which worker each entry belongs to. So the map cannot be assembled or looked up per worker class. Every ChildWorkerFactory binding should be keyed by the worker class it creates, so WorkManager can find the right factory.

Right now bindChildWorkerFactory binds UpdateWorkersPreferencesWorker.Factory as a ChildWorkerFactory with @Binds and @IntoMap only. Dagger requires a map key on every @IntoMap binding. Without one, the multibinding has no key to store the factory under, and the delegating worker factory cannot resolve a factory by worker class name. The same gap exists in every module that contributes a ChildWorkerFactory. That covers the Anvil-style MultiBindingModule interfaces and the hand-written ones such as WorkManagerFactoriesModule and ChildWorkerFactoryBindingsModule.

I'll use the ChildWorkerFactoryKey annotation from com.almebex.workmanager and pass the worker class itself, here UpdateWorkersPreferencesWorker::class. A key taking the worker's class matches how WorkManager hands over the class name at runtime. I still need to check how the annotation is declared in com.almebex.workmanager before relying on it. Every contributing module gets the same treatment, or Dagger will probably fail to compile the graph. Two different RemoteConfigSync classes, from different packages, are keyed in two modules, so it's worth checking whether they share one component. Even if they do, Dagger will not report a duplicate map key, because the two keys are different classes. A test should check that each registered worker class maps to its own factory.